In the OCR result screen activity, a few locals have cryptic names. The scan type read from the intent is called `vs`, the string array of card-type labels is `ts`, and the index into that array is `i`. Anyone reading the result screen or the header that builds "請確認" plus a card label has to trace each one back to understand it. I'd like these given descriptive names so the code explains itself. Behaviour must not change: the same extras, defaults, card-type labels and title text.

The activity reads "R_V_S_T" from the intent as a nullable ScanType and falls back to ScanType.TWN_IDCard, storing it in `vs`. That value is later passed as the `scanType` argument to the result composable. In the header composable, `ts` holds the card_type string array, and `i` is chosen by a `when` on scanType. Driver licenses map to 2, the health card to 1, Passport to 3, at least one further type to 4, and anything else to 0. The title is then "請確認" + ts[i]. None of these short names say what they hold, and the nearby comments have to make up for it.

I'll rename `vs` to `scanType`, `ts` to `cardTypes` and `i` to `cardTypeIndex`. Using `scanType` for the activity local fits the named argument `scanType = ...` that it feeds, and it matches the header's own `scanType` parameter. These are locals inside separate functions, so the new names shadow nothing that is in use. I'm deliberately not touching the intent keys like "R_V_S_T" or "R_N_C", even though they are just as opaque. They are part of the contract with whoever starts this activity, and renaming them would break callers. Changing the index mapping or the existing comments is also out of scope.

Because only local names change, the uses are limited to this file. I'll check that every reference to each name is updated, since a missed one fails to compile. No existing test should need changes. If any test covers this, it should check that a missing or wrongly typed "R_V_S_T" still falls back to TWN_IDCard. It should also check that each scan type still produces the same title label.